The main screen has drifted away from the state model it renders. It reads an age-validity check and a "selected sex" field from the UI state, and it takes its nav icon, title and Men/Women option content from a separate singleton holder. The state now exposes `sex` and `enabled`, and those content lambdas live in `ComposableSingletons`, so this screen is out of step and probably does not build. It should render from the current state: show the overlay while the state is enabled, colour the indicator from the chosen sex, and reuse the shared content.

Today `MainScreen` draws a full-size box and, inside a group opened with `composer1.R(1998016811)`, calls `StateOverlay` only when `uiState.isAgeValid()` returns true. `ActionBar` reads `uiState.selectedSex` to get the target indicator colour through `v1_2.g(sex.color)`. `NavIconButton`, the two option buttons in `ActionBar`, and `TitleText` all get their content from `MainListSingletons` accessor calls: `navIconContent()`, `menOptionContent()`, `womenOptionContent()` and `titleContent()`. The new test for this area works from `SyviNexState` and checks `uiState.value.enabled` after `startLoading()`. It also reads the chosen sex from the loaded state as `sex`. So the state type this screen gets probably has no `isAgeValid()` or `selectedSex`, and the screen has to follow its names.

The overlay condition becomes `uiState.enabled`. `StateOverlay` is now described as the banner slot, so tying it to the enabled flag fits. I keep the `R`/`M` group around the `if`, because its comment says it holds the slot layout steady whether or not the overlay is present. I also update the comment at the top of `MainScreen` so it names `enabled`, not the old check. In `ActionBar`, only the field name changes to `uiState.sex`. The animated colour logic stays as it is.

For the content lambdas I could add a new holder object with the four accessors. But `ComposableSingletons` already holds those lambdas: the Women and Men labels, and the "Setting" icon now loaded from `R.drawable.setting`. A second copy would be redundant, so I point each call site at `ComposableSingletons.lambda1` through `lambda4`. The names are opaque, and that is the real risk here. The nav button gets `lambda4`, the Men button `lambda3`, the Women button `lambda2`, and the title `lambda1`. I still need to confirm against the singleton file that each number draws what its call site expects. A mix-up would compile but show "Women" on the Men button, or the settings icon in the title. The changed flags, such as `(dirty and 0xe) or 0x6030` and `24576`, and the default masks stay as they are.

Some call sites here lean on top-level helpers from `d0`, `j1`, `q0` and `v2`, and `ActionBar` uses `g_2.a_5`. Alongside the explicit imports, I add wildcard imports for those packages and an import of `c1.a_5`. The singleton file does the same for `j1`, `q0`, `v2` and `c1.a_5`, which keeps the two files consistent. I should also check that the widgets `TitleBar` wrapper takes the slot order `TitleText` passes: modifier, title, onClick, icon, action.

A test should pin down that the overlay appears when the state is enabled and is absent when it is not. It should check that toggling between `Sex.Men` and `Sex.Women` moves the indicator colour, and that the Men and Women buttons each show their own label. It should also check that the nav button shows the setting icon. The view-model tests already cover `enabled` turning true after `startLoading()`.